The tab badges, meaning the cart's open-item count and the member's new-voucher count, are recounted on every shopping-list change, even though neither count depends on the shopping list. They should refresh only when sign-in state or the club's vouchers change.

Today `counted` wraps a count function in a `callbackFlow`. It sends one value when collected, then registers an `EventReceiver` on `EventBus` for "MESSAGE_LOGIN_STATE_CHANGED", "IMPORT_VOUCHER_DONE" and "SHOPPING_LIST_CHANGED", and recounts on each of them. The class comment describes this as recounting "whenever the app's data changes". The shopping-list event doesn't bear on the voucher count. It probably doesn't bear on the cart's open items either, since those come from `cartManager`, though I still need to confirm that nothing in the cart path relies on that event. If it doesn't, the event only causes needless recounts and duplicate emissions.

The fix is to drop "SHOPPING_LIST_CHANGED" from the registration and reword the doc comment to name the two triggers that remain. The initial `trySend` and the unregister in `awaitClose` stay as they are. A test should check three things: posting the shopping-list event produces no new emission, the login and voucher-import events still trigger a recount, and collecting still yields the current count immediately.